Preferences no longer compiles against the current Account class, because it reads the account's old id field, which Account no longer has. Other callers also expect a getPreferences entry point and ways to ask whether the phone and SMS permissions were already requested. These are needed so that the account and permission flows build and behave consistently.

Right now shouldRequireManualSync passes account.mId to Account.isManualSyncRequired. Account now exposes the id as a plain field named id, so that reference breaks and has to follow the rename. Some callers probably still need a look for the same field. Callers also reach for Preferences.getPreferences(context) and not getInstance. I'll add it as a thin alias instead of renaming getInstance, so existing users keep working.

For the permission queries I'd rather not add new preference keys or migrate anything. I'll derive them from state we already store. A phone permission that was "requested" maps onto the flag setPhonePermissionGranted writes, IS_PHONE_PERMISSION_GRANTED_KEY. Clearing removes that key and doesn't write false. SMS counts as requested once isShowInitialSmsDialogForPopAccount returns false. That is only an inference: it is not a true "asked" record. A test should check that isPhonePermissionRequested follows setPhonePermissionGranted and then goes back to false after clearPhonePermissionRequested. It should also check that isSmsPermissionRequested flips when the initial SMS dialog flag changes.